The fragment that lists disks and memory is very hard to work on. It extends a class named `u`, overrides methods named `a`, `f`, `h`, `j` and `t`, and calls helpers like `Z()`, `aa()`, `e()`, `b(true)` and `c(true)`. The permission dialog is built from calls with equally opaque names. Nobody can tell which lifecycle step runs what without tracing the base class. I want the list, details and mount fragments written against the standard Android fragment and dialog APIs under their documented names. Behaviour should stay exactly as it is now.

Today `ItemListFragment` extends `u` from the support package and expresses its whole lifecycle through single-letter overrides. `a(Activity)` checks for `ItemSelectionCallbacks`, and `f(Bundle)` turns on the options menu with `b(true)` and resets the static `selectedPosition`. `h(Bundle)` configures the list, starts or reattaches the `ItemLoadTask` and calls `c(true)`. `j(Bundle)` saves the activated position, and `t()` detaches. List access goes through `Z()` and `aa()`, string lookups through `a(int)`, and the activity through `e()`. Even the doc comment on `loadTask` says "f() resets it", which means nothing to a reader.

The problem is readability, not a runtime fault. Every overload of `a` means something different: attach, create the options menu, view created, list item click, option item selected, get string, set adapter. That makes the class easy to break by accident. Mapping each one to its real role gives `onAttach`, `onCreateOptionsMenu`, `onViewCreated`, `onListItemClick`, `onOptionsItemSelected`, `getString` and `setListAdapter`. The rest map the same way: `f` to `onCreate`, `h` to `onActivityCreated`, `j` to `onSaveInstanceState`, `t` to `onDetach`. `Z`/`aa` become `getListView`/`getListAdapter`, `e` becomes `getActivity`, and `b`/`c` become `setHasOptionsMenu`/`setRetainInstance`. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The share listener becomes `OnShareTargetSelectedListener.onShareTargetSelected`.

One option is to keep the support base and only rename calls. I'm moving to the framework `android.app.ListFragment` instead, because `MountListFragment`, `DetailsFragment` and `MountDetailFragment` move to framework `ListFragment`/`Fragment` at the same time. Fragments from two libraries can't share one fragment manager. The hosting activities probably need to switch to the framework fragment manager too, and I still need to check that. The two support imports for `u` and `g` then go away.

The share provider is the riskiest spot. The code now fetches it via `g.a(menuItem)` and will use `menu.findItem(R.id.share).getActionProvider()` cast to the v7 `ShareActionProvider`. I have to confirm that the menu resource and this provider class actually agree under the framework menu. If they don't, that cast won't hold, so this needs a careful look before anything else.

There are other points to watch. `getListView()` throws when no content view exists rather than returning null, so the existing `lv != null` checks never catch that case. Keeping the calls inside `onViewCreated` and later is what keeps it valid. `onAttach(Activity)` is the older overload, but the framework still calls it. `setRetainInstance(true)` stays at the end of `onActivityCreated`. Because the static `selectedPosition` outlives the instance, I'll update its comment to say `onCreate` resets it. I'll fix the matching comments in `MountListFragment` and `DetailsFragment` (the `onCreate` and `onActivityCreated` references) the same way.

A test should pin the behaviour down rather than the names:
- The permission-denied dialog appears only when not reloading, `showMessage` is set and SDK is at least 26.
- `pro_features` is hidden unless the package equals exactly `me.belvaro.diskinfo`.
- The refresh action view routes into `onOptionsItemSelected` and triggers `refresh`.
- In two-pane mode, clicking the already-selected row doesn't call `onItemSelected`, and nothing is reported while `items` is null.
- The activated position survives a save-and-restore cycle.
- An activity missing the callbacks interface is still rejected on attach.